GradeSheetClickListener's onClick reads IltUnitFragment.Companion into an OptionLogger local in both its case 0 and default branches and then never uses it. It also depends on app.question.ui2.OptionLogger for nothing. Remove this dead reference so the listener is easier to read and has no needless dependency.

In onClick, both case 0 and the default branch begin by assigning IltUnitFragment.Companion to an OptionLogger local, optionLogger and optionLogger2. Neither local is read afterwards. Each branch then does its real work through this.owner: a null check with Intrinsics.checkNotNullParameter, then getUnitModel in case 0, or emitting Unit.INSTANCE in the default branch. The OptionLogger import is there only for those two declarations. I will delete both locals and the import. I won't route any call through Companion, because nothing here actually needs it. It's probably worth a look whether Companion has a static initializer whose side effects depend on this read. Even if it does, the owner's methods would probably trigger that initialization anyway.

Other code may still use Companion, so I'll search before deciding whether Companion or OptionLogger can go too. A test should check that both branches keep their behaviour: a null owner still fails the "this$0" check, case 0 still calls getUnitModel, and the default branch still emits Unit.